When the parameter description file contains a blank line, such as a trailing empty line at the end, the generator fails with NoSuchElementException and writes neither the form nor the action. Blank lines are common in hand-edited files, so they should be ignored and generation should finish normally.

Right now decode builds a StringTokenizer on the comma-separated line and calls nextToken five times, for name, type, note, required flag and format type. A blank line has no tokens, so the first nextToken throws NoSuchElementException and the whole run aborts. The comment on decode even records this as expected behaviour. A file ending in "\n\n" is enough to trigger it. I am fixing this inside decode rather than in the caller that reads lines, because decode is the one place that interprets a line. A check there covers every caller.

I will return early when paras.trim() is empty, so a line of only spaces or tabs is skipped too. Lines that have some tokens but fewer than five should still throw, and the ",," column-shift behaviour stays as it is. I will update the comment to match. The test should write a file with one real line followed by an empty line, run the generator, and check that both UserForm.java and UserAction.java are created.